Several classes, the XMPP login manager among them, call the blankj utility library through short names such as am, b_2 and u. Nobody reading the code can tell what these do, so log calls, app-version lookups and the application context are hard to follow and risky to touch. Each call should go through the library's plain, descriptive helpers for logging, app info and the global context. Behaviour must stay the same, including the version string sent with the XMPP login and the debug logging of IQ content.

In this class the login path builds a password map of token, status "0" and version, serialises it with Gson and sends it in the auth IQ. The version comes from b_2.f(am.a()), which takes a Context from am.a(), and the IQ listener and xmppLogin log through u.e. What these names do is unclear from the code itself. Because the version goes to the backend as a login parameter, I need to get that call right and not just rename it.

I'll map each one to the helper it stands for: u.e becomes LogUtils.e with the same tag and message, am.a() becomes Utils.getContext(), and b_2.f becomes AppUtils.getAppVersionName. The arguments and the order of the map stay as they are. I could read the version from BuildConfig or log with android.util.Log, but that would change where values come from in the middle of a cleanup. Staying on the same library keeps the move a simple one-to-one swap. One thing still needs a check: Utils.getContext() probably depends on the library being initialised with the application context at startup, as am.a() likely did. If that setup isn't in place, the version lookup would break at login.

The same swap has to happen everywhere these names appear. That includes the meeting and chat call providers, which send the call broadcast, and the about screen. It also covers the contact-phone activity, where ai, al and com.e.a.h become StringUtils, ToastUtils and Hawk, and the adapters that load the empty-view drawable. A test should check that the login IQ password JSON carries a version equal to the installed app's version name, and that the token and status are unchanged.